In the adapter inside SendUserListDialog, the overridden methods getItem, getItemId and getView use placeholder parameter names (arg0, arg1, arg2). These say nothing about what the values are. The adapter should use the standard descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The adapter in SendUserListDialog overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem returns the index itself rather than a User, which an existing comment already points out. getItemId also returns the index. getView already calls its first parameter position but leaves the recycled view and the parent group as arg1 and arg2. I want to rename these to position, convertView and parent, which match the roles Android documents for adapter methods, so anyone reading getView sees at once which argument is which.

This is a rename only. The return values stay the same, and getView still inflates a fresh row each time and ignores the recycled view, as its comment explains. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond checking that the list still renders and that checked state still holds.